The ComposeFragment base class relies on unclear, cryptically named members: n() guards the nav controller, J() supplies the context, and g2_2.a_2.a sets the composition strategy. Nobody can tell what it does, and it ties subclasses to opaque names. It should read with the ordinary Fragment and Compose APIs while behaving the same.

Right now navController returns findNavController() only when n() is true, and onCreateView builds a ComposeView from J() with the strategy g2_2.a_2.a. The KDoc even repeats "n()", which says nothing. From how they are used, n() is probably the added check, J() a non-null context, and g2_2.a_2.a the strategy that disposes on view-tree lifecycle destruction. So I swap in isAdded, requireContext() and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, change the import, and fix the comment. This fits what the sibling RootViewFragment does with isAdded and requireContext(), and the cleanup there and in RootScaffold is the same kind of work.

The part to get right is keeping behaviour equal. If g2_2.a_2.a were some other strategy, compositions would outlive or end before the view, so I still need to confirm that mapping. requireContext() throws when the fragment is detached, but onCreateView only runs while attached. A test should check that navController is null before the fragment is added, and that the composition is disposed when the view is destroyed.